The replay user-action portrait binding and the other view bindings in this module implement a short, unclear interface named b_2 and find their children through an equally unclear helper, c_2.a. A reader cannot tell from these names what the contract is or what the lookup does. The bindings should instead implement the standard AndroidX ViewBinding interface and look up children through the standard AndroidX helper. That makes them readable and lets them work with code that expects ordinary view bindings. Behaviour must stay the same: the same views are bound, and a missing id fails in the same way.

This binding is LayoutShoppingLiveViewerReplayUserActionPortraitBinding. It holds a ConstraintLayout root and nine children: four ImageViews, two ConstraintLayouts, two TextViews and a LottieAnimationView. It implements b_2 and looks up each child with c_2.a(rootView, id), where the id is R.id.S4, R.id.R4 and so on. Each result is null-checked, and the first one that is missing does a break out of the labelled missingId block. That way the error names the first missing id in lookup order. The comment above the block says so directly. The helper and the interface do the work of the AndroidX view-binding library, but their names say nothing. Any caller holding one of these objects as a b_2 gets no help from the type.

The plan is to change two imports and one implemented interface in each binding. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I could instead rename b_2 and c_2 in place to clearer names. That would keep a second copy of the library inside the project, and outside code would still not see these classes as ViewBinding. Moving to the standard types does both at once: the names are clear and the classes work with the rest of Android. Each call keeps the same arguments and the same null checks, so lookup order and the failure path stay as they are.

There are edge cases. findChildViewById is generic, so the explicit casts such as (ImageView) and (LottieAnimationView) are no longer needed. I will leave them, because removing them gains nothing and a sibling file already mixes cast and uncast styles. The interface's getRoot has to return a View. I still need to check that this class's getRoot has the signature ViewBinding declares, and that b_2's method had the same name and return type. If it did not, the class will not compile.

The same change has to reach every binding that uses b_2 and c_2. That includes the status layout, the report reason type, the short-clip report dialog with its nested footer and reason bindings, and the Naver-app report dialog. After that I need to find any code that declares variables or parameters as b_2, or calls c_2.a directly, and move it over. The build must also depend on the viewbinding artifact. Once nothing refers to v3.b_2 and v3.c_2, they can probably be deleted.

A test should inflate this layout and call bind on its root, then check that getRoot and all nine fields are non-null. It should also bind a root that lacks one id and check that the failure names the first missing id in lookup order, starting with S4 when all are absent. Finally, it should check that the binding is an instance of ViewBinding.